The now-playing screen's seek-bar drag end and its "Open on Wavlake" button are currently handled by two one-off action classes that live in this file. The rest of the code already treats these as SeekLambda kind 2 and CopyAction kind 5. The two behaviours should be folded into those existing classes, so there is a single place for each action.

Behaviour must not change. Releasing the seek bar still seeks to the dragged fraction and clears the drag. The button still opens the track link the way the app opens its other links.

This file holds two small standalone actions. PlayerSeekAction wraps a MutableState<Float?> and a duration in milliseconds. When invoked, it reads the dragged fraction, and if that is non-null it calls PlayerController.seekTo with fraction times duration. In every case it then resets the state to null, so the bar tracks the player again. OpenLinkAction just calls ExternalLinks.openInBrowser(context, url). The file header already says these are, in the code's own terms, SeekLambda kind 2 and CopyAction kind 5, so having separate classes duplicates those concepts.

The plan is to move the bodies into the classes named. SeekLambda is currently typed to an ExoPlayer and PlaybackProgress and only implements (Float) -> Unit for kind 17. It therefore needs generic first and second captures and a no-argument invoke guarded to kind 2. That invoke casts first to the dragged state and second to a Long duration, and its null check and clearing stay exactly as they are now. CopyAction gains a branch for kind 5 that opens the link.

Once both classes are gone, this file no longer needs its Context import. The header also shrinks to describe what remains: the artwork, the icon, the time labels, the spacing and StateSetLambda kind 14. It also points the drag-end seek at SeekLambda kind 2 and the button's action at CopyAction kind 5. NowPlayingScreen has to build SeekLambda(sliderValue, duration, 2) and CopyAction(context, externalUrl, 5) in the remembered slots. The existing PlayerControllerTest should switch to SeekLambda(dragged, 200_000L, 2) and still pin down two things: a 0.5 fraction lands at 100_000 ms, and the dragged value ends up null.